Across the song adapters, field and parameter names are hard to read. Some carry a stray "jzz" prefix even in classes that do not otherwise use it, and others are vague, such as the constructor argument PModel, the index-like i, holder1 and apkSize. They should be renamed to plain, descriptive names without changing behaviour, so the adapters read consistently and are easier to maintain.

In loku_Song_Adapter, the media item field is called jzzMediaItem and the weak reference to the activity is called jzzMusicActivityWeakRef. The constructor takes the song list as PModel. None of these names says what the thing is. The "jzz" prefix is also unclear in a loku class. The sibling adapters have the same pattern, plus some one-letter or misleading locals: an apkSize that actually holds a song file's length, a counter named i in getCount, and a listener copy named holder1. I'll rename them to mediaItem, musicActivityWeakRef (or musicActivityWeakReference where that spelling is already used), songs, songSize, count and rowHolder.

This is purely a rename. The null check on the weak reference still comes before SelectAllButtonControl, and the selection toggle is untouched. Every in-file use has to follow the new name: the onClick body in each adapter, and in loku_SongAllAdapter the total-size update that reads mediaItem.getTotal_files_size(). Constructor parameter names are not part of callers' signatures, so call sites don't change. The fields are package-private, though, so I still need to check whether anything else in the package refers to them directly. A test would only need to confirm that the code compiles and that tapping a row still toggles selection and updates the path list.